The integration tests carry scenario labels such as "S2" in their Javadoc, and the others also use "S1" and "S3" in SLA names and temp directory names. These labels mean nothing to a reader of the code. The tests should describe what they do in plain words, with no opaque scenario codes.

In SlaProvisioningTest, the class Javadoc calls itself "XML provisioning (S2)". The method provisionsAnSlaThroughTheAgent has a comment that starts with "S2:". The sibling tests do the same with "S1" and "S3". They also build SLA names like "S1 gold" and "S3 gold" and temp directories like "s3config", so the labels leak into the test data. The words next to each label already say what the test covers, so the code adds nothing. I will drop the prefix and keep the description.

This file uses the label only in comments, so removing it changes no behaviour. I will leave the README reference in the method comment, since it still explains where the requests come from. The data changes belong to the other tests. There, every assertion on names and system IDs such as "ACME Telecom/gold" has to be renamed in step with the data, or the tests fail. No new test is needed here, and the existing test should still pass unchanged.